Several test environments each carry their own copy of the same "run the main looper until a condition holds, else fail after a timeout" loop. The copies have already drifted apart in small ways. The capture tests should use one shared waiting helper so that this behaviour stays consistent and is maintained in one place.

Today CaptureTestEnv.waitFor has its own loop. Until a wall-clock deadline passes, it advances the main looper with idleFor(50 ms) so the clock moves for screens that post delayed work. It then checks the condition and sleeps 20 ms. When the deadline passes, it asserts the condition one last time with a "timed out waiting for" message. The account and media environments have near-identical loops that call idle() instead, and those are being pointed at a shared AppDriver.idleUntil. I want the capture version delegated too, so the behaviour is not copied again.

I forward to CoinsTestEnv.waitFor with the same what, timeoutMs (default 15_000) and cond. I still need to confirm that it advances the looper clock, not just idle(), or the delayed-work screens will hang. I keep the signature so callers don't change, and I drop the java.time.Duration import once nothing here uses it. Existing capture tests that wait on delayed UI work should still pass, and a condition that is never met should still fail with the timeout message.